The time picker dialog misbehaves at the edges. When a task's time text is empty or missing, both pickers should start at sensible defaults. When a single time falls in the 11 pm hour, the end picker is pushed to an hour that does not exist instead of wrapping to midnight. The dialog should handle empty times and late-evening times without glitches.

In the empty-time branch, the code passes the same `time` value, which may be an empty string, into `setPickerTimeOrDefault` for both pickers. `setPickerTime` only treats `null` as "no time" and otherwise calls `DateUtils.setTimeOfDay` with whatever text it gets. An empty string therefore goes to the parser rather than falling back to "11:59 pm". I'll pass `null` explicitly in the empty branch so the intent is plain. I'll also make `setPickerTime` check `TextUtils.isEmpty` rather than `== null`, so that both null and empty reach the default. I'm doing both instead of relying on one, because other callers may still pass an empty string.

The end picker defaults to one hour after a single start time by taking `HOUR_OF_DAY + 1`. At 23 that gives 24, which is outside a `TimePicker`'s range. Taking the result modulo 24 wraps it to 0. The minute is copied unchanged. A test should cover three cases: an empty "time" argument, which should put the start picker at the default; a single time such as "11:30 pm", whose end picker should read hour 0, minute 30; and a mid-day time, which should still advance by exactly one hour.